The "post to the main thread" logic is duplicated. Each place uses Velravik's main handler if the SDK is initialised, else a Handler on the main looper. The port-check failure path and the async HTTP executor each carry their own copy. I want one shared place for this so the fallback behaviour cannot drift between call sites.

Right now CheckPortRunnable's failure path fetches Velravik.getMainHandler(), falls back to a new Handler on Looper.getMainLooper() when that is null, and posts the onOtherFailure callback to it. HttpAsyncExecutor has a private mainHandler() doing the same thing. AsyncTask already has postToMainThread with exactly this logic, but it is package-private, so neither class can reach it from its own package. Rather than adding yet another helper, I'll make AsyncTask.postToMainThread public and route both call sites through it. That lets me drop the Handler/Looper imports here, plus the Velravik import, which was only used for the handler. HttpAsyncExecutor's mainHandler() goes away too.

Behaviour should be the same in both cases: when the SDK is initialised and when it isn't. The synchronous callback.callback(false, null) stays as it is. Other users of the duplicated pattern probably deserve a look. Separately, HttpAsyncExecutorTest currently clears the velravik.dns system property on teardown. It should restore any value that existed before, so it doesn't leak state into other tests.